The Realm proxy column-info constructors look up their object schema through a cryptically named `schemaInfo.a(...)` call. Across every model proxy, this lookup should go through the descriptively named schema-info accessor so the code is readable and consistent with the rest of the Realm API.

Each proxy's column-info constructor calls `super` with a column count, fetches the `OsObjectSchemaInfo` for its class by name, and passes it to `addColumnDetails` for each column. Here that is `RealmQuickDrawLocalizedPromptColumnInfo`, which looks up "RealmQuickDrawLocalizedPrompt" and registers id, languageCode, name and one more column. The lookup uses `schemaInfo.a(...)`, a name that is unclear and says nothing about what it returns. `getObjectSchemaInfo` takes the same class-name string and returns the same type, so I switch to it and leave the arguments, the count of 4 and the column registrations alone.

The same one-line call appears in many proxies, such as RealmUser, RealmRoom, RealmContact and RealmParty, so I change all of them together. Otherwise some files use one spelling and some the other. Before I drop `a`, I need to search the project for other callers. A test should confirm that each column info still resolves its columns for its class name.